The family chat title bar offers only a back button, the family icon, the notice entry with its unread count, and the rank entry. A user viewing a family they have not joined has no way to ask to join from the chat page. Members also have no way to reach the family's settings from there. Wanted: a "申请加入" entry that shows only when the viewer is not in the family, plus a "设置" entry, both handled by the page's existing chat callback.

Today ChatToolBarFamily builds its row in code. It adds the back view, iconIv, a weighted spacer, noticeTv and rankTv, and each click goes to chatHandler. When the page info arrives, the bar loads the icon and sets the notice text, showing the count only when noticeNum is above zero. FamilyIMPageInfo already carries isAddFamily, but the bar never reads it, so a non-member sees the same bar as a member.

I'll add applyTv with the text "申请加入", gone by default, placed after the notice and before the rank. Its click calls chatHandler?.onFamilyApplyClick(). In the info update I'll set it to GONE when isAddFamily is true and VISIBLE otherwise. Starting hidden keeps it from flashing for members before the info arrives, and because visibility is set on every update, the entry goes away when a later refresh reports the user joined. The settings entry never changes, so a local TextView "设置" at the end that calls onMoreClick() is enough; there is no need to keep a field for it. Routing both clicks through ChatPageCallback keeps navigation in the page, the same way notice and rank work, rather than starting screens from the bar.

ChatPageCallback probably needs onFamilyApplyClick and onMoreClick, and every implementer must handle them. That part still needs a look. I'll update the class comment to list the new entries. A test should check three things. "申请加入" is hidden before any info and hidden when isAddFamily is true. It is visible when isAddFamily is false. Each new entry calls the matching callback.